When a caller cancels an HTTP request, an error or "HTTP <code>" message can still reach its listener, for example when reading the body fails because of the cancel. Cancelled calls should stay silent. Separately, the second request helper should not treat an unsuccessful response's body as valid text.

In the first callback, onResponse reads the body inside a try-with-resources block. Any IOException there goes straight to deliverError with networkError(ctx). Cancelling a call in flight usually makes the body read throw, so a listener whose caller has already walked away gets a network error toast or callback. The same thing happens later: if parsing leaves envelope null, we report "HTTP code: path" even though the call was cancelled. I'll check call.isCanceled() in the IOException catch and again right after parsing, before any delivery. I won't rely only on onFailure, because the cancel can land after headers arrive.

In the second helper, text is filled from any non-null body, so an error page from a 4xx or 5xx response gets passed on as if it were real content. I'll also require response.isSuccessful(). Then text stays empty for those responses. What happens downstream with an empty string still needs a look. Tests should check three things. A call cancelled mid-body gets no listener callback. A cancelled call with an unparseable body gets no callback either. A 500 response does not pass its body through as text.